The saves screen no longer builds against the rest of the app. Its content state and the small callback and lambda holder classes it creates have been renamed or reshaped elsewhere. The screen still reads fields called `refreshing`, `pendingOperation` and `locked` and compares against the old loading singleton, which the current `ContentState` does not offer. It also constructs several helper classes that no longer exist under those names.

The screen should compile again and behave as before:
- the pull-to-refresh spinner and inline loading bar show at the same moments as today;
- the sheet flags are derived the same way as today;
- restore and rename still reach the view model.

The saves screen composable derives `refreshing` from three sources: the store entry equalling the loading singleton, `contentState.refreshing`, and a non-null `contentState.pendingOperation`. Further down it shows an inline loading bar when `contentState.refreshing` is set, renders `SavesHeader` when the state is the loading object, and passes three flags to the sheet. Those flags come from `pendingOperation != null`, `!locked`, and whether the notice is `RestoreOutcome.OPERATION_FAILED`. `ContentState` now exposes `isRefreshing`, `refreshFailed` and `activeSaveId` instead. The coroutine that loads content already builds it from archives, two booleans, an active save id, a notice and a read-failed flag. So every one of those reads has to move to the new names, and the loading comparison has to use whatever singleton the view model now stores while the first load runs. That appears to be `GameDetailEntity.INSTANCE`. The name is unclear, so I want to confirm it is really the loading marker before relying on it, since both the refresh indicator and the header branch depend on that equality.

The second cause is that the helper objects this file instantiates have been renamed or consolidated:
- the restart-group lambdas become `LambdaDispatcher2`, `SessionContentLambda` and `ComposeLambdaHost`;
- the list content builder becomes `app.membership.DispatchLambda`;
- the screen-state action becomes `SessionRefreshAction`;
- restore and rename now use `InputDispatcher` and `SwitchFunction`, replacing the previous `LambdaDispatcher` and `InputDispatcher`.

I could write fresh small classes local to this screen instead. But the shared holders already carry the selector integers these call sites pass (15, 3, 0/1, 4, 7, 6). Reusing them keeps the dispatch in one place, as the settings and wishlist screens are doing. The `ListContentBuilder` import then becomes dead and goes.

The riskiest call is the restart lambda for the save row. The old holder took `save, z, z2, function0, function02, $changed`. The replacement takes `z, z2, save, function0, function02` and a kind of 2, with no `$changed`. I need to check in `SessionContentLambda` that kind 2 re-invokes this exact composable with the right argument order and supplies its own changed mask. Otherwise recomposition would silently pass swapped booleans or a wrong mask.

Several constructors now want a `MutableValue` rather than the broader state type that `rememberSaveable` and the store entry helper return. I add explicit casts at those call sites, here and in the other screens that build `StateUpdateCallback`, `PrivacyHost` and similar. The cast can only fail if one of those helpers ever returns a read-only state. That is worth a look, because it would surface as a runtime class cast inside composition rather than a build error.

Some comments still name `ScreenStateAction` and speak of "locked" content. The behaviour they describe is unchanged, but the wording would be worth refreshing so it matches the new types.

A test should pin down `refreshing` in each case: true for the loading object, true when `isRefreshing` is set, true when `activeSaveId` is non-null, and false otherwise. It should check that the sheet's second flag is false exactly when `refreshFailed` is true. It should also confirm that tapping restore and rename calls `ContentViewModel.restore(String)` and `rename(String, String)` respectively, since those two dispatchers swapped classes and a mix-up there would route one action to the other.